The screen tests press buttons and rows by calling performClick() directly. That fires the click listener even when a real finger could not: the view may be disabled, hidden or not clickable, and any click guard in the app is skipped. The tests should press views the way a user's tap does, so that they catch screens where a button looks present but does not respond.

Today this signature test presses tv_next and tv_clear_signature with performClick(). The sibling tests do the same for their save buttons, rb_two, rl_tel, list rows and the unset time labels. performClick() goes straight to the OnClickListener and skips whatever a tapped view would go through first. So a test can pass against a screen whose button is disabled, not shown, or wrapped in a click guard. The app probably has such a guard: the ADLS test already sleeps 650 ms before its second save, which suggests repeated clicks are throttled. That needs a look.

I will swap every performClick() for one shared tap() extension in com.quanora.vehicle.ui and import it in each test. One helper gives every screen test the same idea of a tap, so I will not copy a touch-event sequence into each file. The helper still needs a look to confirm it refuses disabled or invisible views and honours the view's clickable state. A tap needs the view laid out with real bounds, and the address test already measures and lays out its list before pressing row 2. The assertions stay as they are: the upload sends event_id 7, patient_id 41 and family_sign, and clearing the stored signature sends event_media_id 55 to delete. A test of the helper itself should show that a tap on a disabled view does not run its listener.